When the device is rotated back to portrait, the web page's top navigation bar always reappears, even if the page was opened with the navigation bar turned off in its config. Rotating should never bring back a bar the configuration asked to hide.

Right now onConfigurationChanged hides rl_bar for landscape and unconditionally sets it VISIBLE for portrait. Other orientations leave it alone. So a screen that starts with the bar hidden because config.getShowNav() is false gets the bar back after a landscape-and-back rotation. The portrait branch ignores the config. The fix is to make that branch follow the config: VISIBLE when getShowNav() is true, GONE otherwise. Landscape keeps hiding the bar and the other orientations stay untouched. I could track the bar's previous visibility and restore it, but the config is the source of truth. Re-reading it is simpler and can't drift. I'm assuming config is already populated by the time a rotation arrives; that probably needs a quick check.

A test should start the activity with the nav bar disabled and dispatch a landscape then a portrait configuration. It should assert that rl_bar ends up GONE. A companion case with the nav bar enabled should end up VISIBLE.